The incoming-call answer screen no longer fits the reworked in-call UI. It still calls into the old in-call activity and the old general utilities for the flash and accent colour. It checks a generic "enabled" preference where it should check the remind-me setting. It also does not sit in the incoming-call fragment hierarchy that the activity's callbacks expect. The shared swipe and colour-animation code needs to read this screen's drag state and colours, but today it cannot.

The screen should answer, reject and toggle the speaker through the new in-call activity. Its swipe gesture should keep behaving exactly as it does now.

Right now `InCallAnswerFragment` extends `BaseInCallFragment` and keeps its own `lateinit var settings: JoltPreference`. Its click handlers and drag-release logic call `Utils.setFlashEnabled(false, …)` and then `InCallActivity.answerIncomingCall()` or `rejectIncomingCall()`. The remind-me button calls `InCallActivity.activity.toggleSpeaker()`. The accent colour comes from `Utils.getAccentColor`. The remind-me button's visibility follows `settings.isEnabled()`, which is a generic flag rather than the remind-me preference. Most of the drag state is private: `touchStartY`, `dragOffset`, `tintColor`, `callbacks`, `colorEvaluator`, and the binding itself.

The in-call screen now lives in `MainCallActivity`, which implements `IncomingCallFragment.Callbacks`. So the answer fragment should become an `IncomingCallFragment` instead of a base in-call fragment. I will drop the local `settings` field, on the assumption that the parent class probably supplies one. That needs a check, along with whether it exposes `isRemindMeEnabled()`. Flash handling moves to `FlashController(...).turnOffFlash()`. Accent colour moves to `ViewUtils.getAccentColor`. Answer, reject and speaker toggling all go through `MainCallActivity`.

The swipe listener and the colour animation listeners live outside this class. They need the drag offset and start position, the tint, and the handle colours. I could move those listeners into the fragment, but then the shared swipe code would be duplicated. I could instead pass an interface into them, but that adds a layer for one caller. So I will make the relevant fields public. I will also add the small surface those listeners read: `dX`, `accentColor`, `shakeColor` (`red_500`), `remindMeColor` (`green`), and `pulseIcon()`. `pulseIcon()` sets `isShaking` and calls `shakeButton(this)`. I will add an `icon` extension on `AnswerFragmentBinding` so the listeners can use the name they expect for the handle. `touchStartX` stays private because nothing outside needs it.

The handle in the binding is probably typed as a plain `View` now. Every place that sets `imageTintList` will cast it to `ImageView`. This holds only while the layout really uses an image for the handle. If the layout ever swaps the handle for another view, the cast fails at runtime rather than at compile time. The `icon` extension and each cast to `ImageView` in the fragment are the places to change if that happens.

The gesture itself must not move. I am leaving these unchanged:
- the commit ratio of `max(x, y)` over the view width minus `dragOffset`, clamped to 0..1 and compared with 0.4;
- the rule that `x > y` answers and anything else, including a tie, rejects;
- the reset to `tintColor` below the threshold;
- the `dragOffset` formula based on the handle width.

The remind-me button is still disabled around the speaker toggle. The flash is still turned off before both answer and reject, on both the button paths and the swipe path. One difference on the swipe path is that `FlashController` takes `view.context`, while the click handlers use `requireContext()`.

Tests should cover the following:
- a swipe past the threshold, mostly to the right, answers through the activity;
- a swipe mostly upward, or exactly diagonal, rejects;
- a short drag restores the accent tint and resets the handle;
- the flash controller is told to turn off before each answer or reject;
- the remind-me button's visibility follows `isRemindMeEnabled()`;
- `pulseIcon()` leaves `isShaking` true and starts the shake;
- the colour getters return the accent, red and green values;
- the fragment attaches as an `IncomingCallFragment` inside the new activity.